When the server ends a session (an expired login), or when the account is deleted, the app runs the full sign-out cleanup. That cleanup also wipes this device's local files, such as photos still waiting to upload. Only what the account's pages hold should be dropped. Local data should stay, as the notice promises, so it can upload after the next sign-in.

Today both AccountStatusHandler (on a server-ended session) and SessionRepositoryImpl.deleteEntry call endSessionHandler. In AppContainer that handler is wired to endSession, the same path a real sign-out takes. That path probably clears local media too, so a photo that has not uploaded yet is lost even though the expiry notice says the device's data is kept. A flag on endSession would tangle two meanings together. I'd rather give the repository a second, narrower handler, releasePagesHandler, and have both callers use it. In the container it closes supportRepository and each sessionScoped entry, then resets apiKeyRepository and shareRepository. Each step sits in runCatching so one failure doesn't skip the rest. Explicit sign-out keeps endSessionHandler.

I should check that nothing else still depends on endSession running on expiry. A test should record a moment while uploads fail, have the server end the session, trigger fetchProfile, wait until apiClient.session is null, and then assert the media files still exist.